The older-generation drawer test writes a screenshot on every settling step just to make the drawer animation advance. That leaves "older-drawer-open" and "older-drawer-closed" image files behind as a side effect, and it ties a behaviour check to the screenshot helper. The test should still drive the drawer open and shut and assert on it, but without producing screenshot files.

Right now the drawer test defines settle(name), which repeats eight times: idle for 100 through AppStart.idle, then call Screens.save(main, name). The comment says the drawer only slides as it is drawn. So the save call is only there because it forces a draw pass. The names it writes mean nothing, since each step overwrites or adds a picture of a half-open drawer. The drawer state is then checked through isDrawerOpen via reflection.

What the test really needs is a draw, not a saved file. I'll take the window's decorView and draw it into a Canvas backed by a fresh ARGB_8888 bitmap sized to the decor's width and height. That keeps the animation moving the same way, and settle no longer needs a name. This needs imports for Bitmap and Canvas. The eight repeats and the 100 idle stay as they are. If the decor ever had zero width or height, createBitmap would throw, so the test assumes the activity is already laid out by then, which it probably is. The assertions stay the same: open after clicking weather_city_manage_iv, closed after clicking mine_app_close.